Cloning a Git repository fails when the remote's HEAD points at a branch that does not exist. Such a remote still has other branches, or none at all, and users expect the clone to succeed. When there is no valid HEAD, the first branch should be checked out. If the remote has no branches, the clone should still complete without a checkout and then open as usual.

Today the clone action calls Git.cloneRepository().setURI(source).setDirectory(target).call() without any options. It then opens the target on the display thread, or shows a "Clone" error dialog that carries the exception message. When the remote's HEAD names a branch that is missing, the server does not advertise HEAD at all. JGit's clone then has nothing sensible to check out, and the clone fails or leaves the repository unusable. The SVN/Mercurial path returns earlier and is not affected.

I plan to ask the remote for its refs first with Git.lsRemoteRepository().setRemote(source).callAsMap(). If the map already has Constants.HEAD, the clone goes ahead unchanged. If it does not, I pick the first ref under refs/heads/ in sorted order and pass it to setBranch. If there are no branches at all, I set setNoCheckout(true) so the clone still creates the repository. Sorting makes the choice deterministic. The extra ls-remote costs one round trip, and any failure it raises lands in the same catch and error dialog. Tests should pin down three cases: a remote with a valid HEAD, a dangling HEAD with several branches (the alphabetically first one should be checked out), and an empty remote.